Several spots in the build/deploy utility class are hard to read and a little wasteful: assignments are hidden inside return expressions and if-conditions, so the side effect of setting the error flag is easy to miss, and the user-script runners list the script directory twice. The behaviour should stay exactly the same while the code becomes plainer.

Right now one method ends with `return !(error = true)`, which sets the static `error` flag and returns false in a single expression. In the cache-waiting loop, the IOException handler tests `!cacheStarter.isAlive() && (error = true)`, so the flag is set only through short-circuit evaluation before the RuntimeException with `Utils.CacheStarterEnded` is thrown. Both are correct but read like typos. I'll turn each into an explicit assignment: set `error = true`, then `return false`, and move the assignment into a braced block ahead of the throw. The outcome is the same: when the starter is still alive, the code still parks for 300 ms and retries.

Both `userScripts` overloads call `files(dir, ...)` once for the loop and again for the `length > 0` result. That lists the directory twice, and if a script adds or removes files, the return value can disagree with what actually ran. I'll store the array in a local and reuse it, so the method reports on the set it ran. A test should check that the return value is true exactly when at least one script ran, and that a dead cache starter sets `error` and throws.